The list-related helpers live in a class called ResListHelper. Most sibling helpers in the utils package end in "Utils", so ResListHelper stands out and is hard to find. Its call sites should use the consistent ResListUtils name. Behaviour must stay the same. In the title view, tapping the title must still scroll the tracked list back to the top.

In BbkTitleView, both title-click paths call ResListHelper.scrollToTop. One uses the stored mTitleClickListView through mTitleProxy. The other, in a VivoBaseActivity, first re-reads getOnTitleClickView and then scrolls. The rename to ResListUtils affects other callers too: two ScrollToTopClickListener classes, MembershipCouponFragment, ResourceGiftCertificateFragment and ThemeListFragmentBase. Each of them has to switch its import and its static calls together, or the build breaks. ThemeListFragmentBase already imports ResListUtils, so its renamed import probably ends up as a duplicate that needs cleaning up.

In this file I only swap the import and the two scrollToTop calls. The click logic stays as it is, including the re-read of the view on each click. That re-read is deliberate because the target follows the activity's current view. I keep this a pure rename with no logic changes. The test should check that a title click still scrolls the list to the top, and that a context other than VivoBaseActivity still does nothing.